The attendance management screen has two problems. It can crash when the attendance reply arrives after the user has already left the screen. It also keeps showing crew members as online after they go offline, because the online status never clears between refreshes. Both need fixing.

In AttendanceManagementFragment, the onResponse callback dismisses the progress dialog and then checks response.isSuccessful() before reading response.body() into mResponse and building the list. If the fragment is detached by then, getActivity() returns null, and any later UI work can fail. I'll return early when getActivity() is null, right after dismissing the dialog, so the dialog is still closed. I'm not cancelling the Call in onDestroy because the guard is smaller and covers every path in onResponse. Still, onFailure probably needs the same check.

checkOnlineCrew only ever calls setOnline(true) when a crewId matches an entry in onlineUserId. A CrewModel that was online in an earlier snapshot is never reset. I'll set each member offline before the inner loop so the flags follow the current onlineUserId exactly. A test should run the check twice on the same crew list with a shrinking onlineUserId and assert that dropped members become offline and the returned count matches.